Sorting clinical department/ward items by name is inconsistent when a name (Ksmc) is empty. Whether an empty name lands first depends on argument order. Two empty names never compare equal. Empty names should reliably sort ahead of non-empty ones, with a stable, symmetric ordering.

Today `sameLetterCompare` in ClinicalDeptWardSortTask only looks at the first argument when `cachedEmpty` is set. If `deptWard1` has an empty Ksmc it returns -1. If only `deptWard2` is empty, it falls through to `compareTo`. That can throw on a null Ksmc. Two empties also yield -1 in both directions. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A strict sort can then fail or produce unstable order.

I'll check emptiness of both names. If both are empty, return 0. Otherwise the empty one returns -1 or 1 depending on which side it is on. Only when both are non-empty does it reach `compareTo`. DeptSortTask and DeptWardSortTask carry the same one-sided check and need the same fix. The non-`cachedEmpty` path keeps requiring non-null names. A test should pin down symmetry, with an empty-vs-non-empty pair in either order and two empties returning 0.